When the news fragment's view is destroyed and recreated, for example when it comes back from the back stack, the pager ends up with more pages than there are shown categories. Each page also gains an extra loading row. The counts should stay the same across recreation.

Right now NewsFragment's view setup walks kindArray and calls NewsPage.newInstance for every shown category, appending each result to newsPages. When the view is recreated, newsPages still holds the earlier pages, so the pager adapter's count grows. The tabs belong to the new view and probably need adding again. The pages are a different matter, because the child fragment manager still holds them. My plan is to add tabs every time but create pages only when newsPages is empty. I prefer this to clearing and rebuilding the list, because rebuilding would leave stale child fragments behind. A category whose preference changes between the two view creations isn't handled by this approach. NewsPage has the same problem: it adds a null placeholder to newsList every time its view is built. I'll add that placeholder only when the list is empty.

The test detaches and re-attaches the NewsFragment with commitNow, which destroys the view and builds it again. It then checks two things. First, the pager count must equal the count taken before the detach. Second, the "即時新聞" page's RecyclerView adapter must still report 2 items after the titles("即時新聞") helper has run, with no additional loading row.